The asset filter still relies on the in-house `fileutils.FileNames` helper just to read a file's extension. We want to stop depending on that helper and use the Kotlin standard library's file-extension support instead. The filter must keep accepting exactly the same `.js` and `.css` files as before.

`AssetFileFilter.accept` switches on `mode`. Mode 0 accepts existing files whose extension is "js", and mode 1 accepts those with "css". Every other mode falls back to "js". Each branch gets the extension from `FileNames.extension(file)`. The only goal is to move off that helper, so I'm replacing it with `FilesKt.getExtension(file)` from `kotlin.io`. That is the static form of Kotlin's `File.extension`, which returns the text after the last dot in the name, or an empty string when there is none. I still need to confirm that `FileNames.extension` behaves the same way for names with no dot, several dots, or a leading dot. If it differs, hidden files like ".js" could start or stop matching.

The switch, the `file.exists()` checks and the case-sensitive `equals` comparisons stay exactly as they are. The Kotlin stdlib must be on this module's classpath, which needs a check in the build setup. Other callers of `FileNames` probably need the same migration before that dependency can go. A test should pin down, for each mode: an existing "a.js" and "a.css", a file that doesn't exist, a name with no extension, and "a.min.js".